In KKJMuunnos, both `transform` overloads name their first int argument `inZone`, and the Javadoc says so too. That argument is really the source coordinate system code, the "lähtökoordinaatisto" the docs describe, not a zone. The name clashes with `outSystem`, `outZone` and `zoneDirect`, which sit right beside it, and it confuses callers about what value to pass. The wanted outcome is that the parameter name, its Javadoc entry and the error message wording all consistently present it as the input coordinate system, while behavior stays exactly the same.

Each public `transform` overload takes the input coordinate system as its second argument, but calls it `inZone`. The method body switches on that value to pick a routine. Case 0 is GIS and calls `gisToCoordSystem`, and other cases call routines such as `eurefToCoordSystem`. A comment says EPSG inputs 3046/3047/3048/5048 are swapped to east-north first. Any unmatched value reaches the default branch, which throws an IllegalArgumentException with "Muunnosta ei määritelty, lähtökoordinaatisto: " plus the value. So the value already means the source system everywhere it is used. Only the name says "zone", and next to `outSystem`/`outZone` that misleads readers into thinking it is a zone number.

I'll rename the parameter to `inSystem` in both overloads, which mirrors `outSystem`. I'll update the `@param` tags to match and change the `switch` and the two exception messages to use the new name. A Java parameter rename doesn't affect callers, because arguments are passed by position. Binary and source compatibility stay intact, and no other file needs to change.

I'm not doing anything broader, such as bringing in constants or an enum for the system codes. The request is for clarity of meaning, not a change to the API. The message text itself stays as it is, and only the variable concatenated into it changes, so any test that matches on the message keeps passing. A quick check is that both overloads still transform a known GIS or EUREF input as before. An unknown system code should still throw with the same message, ending in the passed number.